The heart-rate warning screen lets the user pick a low-rate limit, but nothing checks that this choice reaches the band. The existing test only covers the high limit and the stored switch. I want the low limit pinned down as well, so a regression there cannot go unnoticed.

The nearby heart-warning test asserts that a high rate of 150 lands in SpUtil under "heart_waring_highrate" and that "is_open_heart_waring" is true. It checks stored preferences, not the bytes sent over BLE. So the low-limit path has no cover: tapping heartwarning_item2, choosing a value in the popup, and pressing heartwarning_but to send. I'll open HeartWarningActivity with the "ble_connect_success" extra on a connected BandFrames, tap item2, and idle. I feed "80" straight into OnPopClickC rather than working the popup's picker, which is probably awkward to drive under Robolectric. Then I press the button and idle again.

The test should pin the last 0xAC frame: header 0xAC, high 180 (probably the default since none is set), low 80, and enabled 1. I compare only the first four bytes with Arrays.copyOf, because the frame may carry more bytes I don't want to tie to. The test depends on OnPopClickC knowing that item2 was the row last tapped. The file probably needs imports for assertArrayEquals and Arrays.